The scripted app runner, which starts the app in Robolectric and plays commands like click, type, back, shot and dump, cannot get past two steps a real user meets. One is a runtime permission prompt. The other is choosing an image in a picker. A script that reaches either one stalls, so flows such as attaching a photo can't be driven or captured on screen. The script language should let a script allow the permissions that were asked for and hand back a chosen image file. The dump's toast line should report the toast the app actually showed.

Right now the command switch in AppStart knows click, type, menu, back, wait, shot and dump. Nothing answers an activity that calls requestPermissions or starts an activity for a result. Under Robolectric nothing answers those requests either, so the app sits waiting and the rest of the script is meaningless. I want two more commands that act as the user would. The first is "allow", which takes the top activity's last requested permissions from its shadow. It grants them on the application shadow and then calls onRequestPermissionsResult with the same request code and a zeroed int array, since zero is PERMISSION_GRANTED. The second is "pick FILE", which takes the next activity started for a result and delivers RESULT_OK with a file Uri as the data.

I grant on the app shadow and also send the callback. Granting alone would make later checkSelfPermission calls pass, but the activity would never hear that its prompt was answered. Calling the callback alone would leave a later check failing. Neither command guards against a missing request. If no prompt or picker is pending, the shadow probably returns null and the command fails, which is acceptable because a script author wants to know about that. The doc comment needs both commands added.

For dump, I switch from ShadowToast.getTextOfLatestToast to AppDriver.latestToast. That way the script runner and the new fragment tests read toasts the same way, and I keep the ShadowToast.reset so each dump shows only new toasts. I still need to check that latestToast covers what ShadowToast misses. A useful check is a script that opens the comment photo flow and then runs allow, pick and dump, where the dump should show the picked image taking effect.